The splash screen keeps two date fields, date_English and date_Nepali, that just copy systemDAte and systemNepaliDAte and are then never used. This dead state clutters the class and suggests a second source of truth. It should go, and the screen should behave exactly as it does now.

In Splash_Screen, after computing systemNepaliDAte through DateConverter.adtoBs and building systemDAte from the present date, month and year, the code assigns the same values to date_English and date_Nepali. Within the lines I'm working from, nothing reads those two fields. The shared preferences and any later use are fed from the systemDAte values. Because the fields are package-private, another class in the package could reach them, so I still need a project-wide search to confirm there are no readers before I delete them. I'll drop both the declarations and the two assignments, keeping systemDAte and systemNepaliDAte as they are.

The same cleanup covers several other files: redundant casts, unused locals, and parameters copied into finals. None of it changes behaviour. Since this is pure dead-state removal, a new test adds little. The check is that the project compiles and that the saved date preferences still hold the same strings as before.